The link preview crawler gets several things wrong. When it follows a redirect, it URL-decodes the Location header before resolving it, which mangles percent-encoded targets, and it leaves the old connection open. Relative image paths are glued onto the page URL as plain strings, so the resulting image links are often broken. A page with a "<head>" but no "</head>" after it breaks the head-trimming step. Each preview also builds a thread pool whose core threads never go idle and stop. I want correct URLs, no leaked connections and no lingering threads.

Today the redirect branch passes connection.getHeaderField("Location") through URLDecoder.decode before resolving it against the current URL. Decoding turns %2F, %20 and friends into literal characters, and '+' becomes a space, so the URL we rebuild is not the one the server sent. The header is already a URL, so I pass it unchanged to new URL(next, location), which already handles relative targets. Before continue I also call connection.disconnect(), so each hop releases its connection instead of leaving it for the garbage collector.

For images, the code currently builds this.content.getUrl() + imageUrl whenever the tag value lacks "http". That produces things like "https://site/page.html/img.png" or a doubled slash. Resolving with new URL(new URL(pageUrl), imageUrl) handles root-relative, path-relative and "../" forms properly. The trigger condition is still a contains("http") check. That is crude, but protocol-relative "//cdn/..." values now resolve correctly too. This probably needs a look at how a MalformedURLException from the constructor is handled in the surrounding try. The head trimming runs only when "<head>" exists, and the comment says it keeps everything through the last "</head>". If "</head>" is missing or comes first, that substring is broken, so I require lastIndexOf("</head>") to be greater than indexOf("<head>"). Otherwise the whole body is kept.

Each call builds a new ThreadPoolExecutor, and core threads never time out by default, so every preview leaves idle threads behind. Calling allowCoreThreadTimeOut(true) lets them stop after the 2-unit keep-alive, and I update the comment to match. Tests should cover a redirect Location containing %2F that is followed verbatim, relative and "../" image paths, a body with "<head>" but no closing tag, and pool threads ending after the keep-alive.